The team experience detail screen can crash when the user leaves it while the header image is still being blurred in the background. The blur work should simply be dropped once the activity is gone. Separately, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A failed load should leave paging where it was.

The blur runnable runs off the UI thread. It calls getActivity() twice to check for null or isFinishing(), and calls it again later to post runOnUiThread. Between those calls the fragment can detach, so a later call can return null and throw. I'll read getActivity() once into a local Activity, check that reference, and use the same reference to post back. That removes the gap without adding any lifecycle tracking. The UI runnable itself probably still needs a look for views touched after detach. The fragment in the other package has the same pattern, so it gets the same fix.

For paging, the response handler advances iPage before the request. When the result is not a success, nothing undoes that, and the next scroll asks for the wrong page. I'll add a branch: when the load fails and isLoadMore is set, decrement iPage. A refresh resets paging anyway, so it needs no branch. A test should check that a failed load-more and then a retry request the same page, and that a blur finishing after the fragment detaches does not crash.